The static field GameScene.bossDamage does not hold damage. It holds the boss's current health. Every boss writes its remaining HP into it, and the boss bar draws its width from it. The misleading name invites bugs, so the field should be named for what it holds, with no change in behaviour.

In BossFirst the field gets its value in two places. Setup assigns it together with bossMaxHp from the starting health. The end of updateSprite writes (int)this.health into it on every tick. The other boss classes follow the same pattern. GameScene reads the value in two places. One checks it is positive to decide whether the boss bar slides in during phase 2. The other computes the bar width from it, as the value times 370 divided by bossMaxHp. BitmapUtils.updateRandomMove returns early when the value is at or below zero. Every reader treats it as remaining health, so bossHealth is the honest name.

I prefer a plain rename to keeping bossDamage and documenting it, because the name itself is what misleads. The rename has to reach every boss subclass, GameScene's declaration and uses, BitmapUtils, and any comments that name the old field, including the one in this file's setup. Anything else still using bossDamage would fail to compile, which makes missed spots easy to find. Behaviour does not change: the bar width, the negative value after the killing hit, and the slide logic all stay the same. A test only needs to check that the HUD still shows full health at spawn and empties as the boss dies.